When I remove an account from the account/loan form, the confirmation dialog names the account by its internal id instead of the account number I know it by. Worse, tapping Remove does not remove anything: it only refreshes the loan list, and the account stays. Confirming should delete the account, and the message should show its account number.

Right now `checkAccountLoanRemove` takes the old `AccountLoanBottomSheet` and reads data through getters (`getUiAccountVo`, `getAccountDto`). It loads the account's activity on `Dispatchers.IO`, counts the related records, and builds the message by replacing placeholders in a string resource. `_v` is replaced with `accountVo.accountId`, so the user sees an internal id. The positive button calls `sheet.loadLoanList()`, so confirming only reloads data and never deletes. The form is now `AccountLoanFragment`, and it exposes `uiAccountVo`, `accountDto` and several of the DAOs as public properties. So the parameter type changes to the fragment, and the getters become direct property reads. `accountDto` still has to be cast to `AccountDao` to call `loadAccountActivity`.

I'll replace `_v` with `accountNo`, which is also the key the activity lookup already uses. I'll send the positive button to the fragment's `deleteAccount()` instead of reloading. Deletion stays in the fragment, where the DAOs live, and this function keeps to building and showing the dialog. Callers still need a look, so they pass the fragment, and `deleteAccount` must do the real removal. A test should check three things: the message contains the account number, Remove triggers the deletion, and the negative button only cancels the dialog.